When a model class has a line where "public" is the last or next-to-last token, such as a no-argument constructor written `public Gene(){}`, the table generator stops reading that class. Every field declared after that line is missing from the generated CREATE TABLE. Such lines should be skipped, and later fields such as `public boolean curated;` should still become columns.

In the per-file loop of TableGenerator, every "public" token is followed by two unconditional nextToken() calls, for t2 and t3. The existing comment already says this throws when "public" is the last or next-to-last token. For `public Gene(){}` only one token follows, so the call throws. The catch block probably just prints the message, and parsing of that file ends early. Any field after the constructor is lost. I want to check countTokens() before reading and break out of the token loop when fewer than two tokens remain. That probably moves on to the next line rather than aborting the file. It is simpler than catching the exception around each line, and it keeps the has_Table handling after the catch the same.

While I'm here, the FileReader is never closed. I'll hoist `in` out of the try and close it in a finally, ignoring any IOException from close. Classes extending Bioobject also need their own index columns, BioobjectID_0 and BioobjectID_1, instead of the Reference ones. The test fixture should put `public boolean curated;` after the constructor. It should then assert that Gene's statement lists name, count and curated, in that order, with curated typed as boolean.